The puzzle game never makes a sound. Every cue is silent because the media helper treats the build as having no sound files. Cues should play their matching WAV resource when the device supports it. Devices that can't play audio should stay quietly silent rather than fail.

Today playCue(kind, id) has an empty body, and its comment says the build ships no sound files, so every call does nothing. The game already calls it with a kind and an id. That makes it the single place to hook in sound, using a resource named from those two values under /puzzle/ with a .wav extension. I'll load the stream through Launcher.getResourceAsStream, passing Media.class, and hand it to Manager.createPlayer with the audio/x-wav type.

I want only one cue sounding at a time, and I don't want players piling up in memory on a small device. So I'll keep one static Player and close the previous one before creating the next. Any exception must be swallowed and the field cleared. That covers a missing resource, an unsupported format and a device without MMAPI playback, so the game stays silent instead of crashing. A test should check that repeated calls leave at most one open player, and that a missing or unplayable cue leaves the player null with no exception thrown.